The chart viewport misbehaves in several ways. A line graph built from a single series does not learn the series' date range or value range, so its axes are wrong until something else updates them. Building the exceedance curve reorders the caller's time-series values, which corrupts the original data, and the curve plots the smallest value first when it should plot the largest first. The bar chart's y axis is pinned to a fixed range, so larger or negative values are clipped. Mouse positions over the line chart also map to the wrong y coordinate. All of these should be fixed so the charts show the data faithfully.

When the viewport is set up as a LINE_GRAPH from a single series, it sets _graphType, calls buildChart and adds the series, but it never touches _startDate, _endDate, _yMinValue or _yMaxValue. buildChart probably sizes the axes from those fields, so the ranges come out empty or stale. Before buildChart runs, I'll walk series.getData() and, for each point, widen the date range and the value range. The x value is cast to Date and the y value goes through Number.doubleValue(). Null checks cover a date range that hasn't been set yet. For the numeric min and max, I'm relying on _yMinValue and _yMaxValue starting at sentinels that any real value will beat. I still need to check how they are initialised.

In the multi-series path, Arrays.sort(ts.values) sorts the container's own array in place, so after the bar series is built the caller's values no longer line up with ts.times. The existing comment even admits this and depends on the loop order. The fix is to sort a clone and leave ts.values alone. An exceedance curve should also run from the largest value down, since position j/n is the fraction of values exceeded. So for index j I'll read sorted[sorted.length - 1 - j] and compute x from sorted.length. The loop still runs over ts.times.length. That matches only if times and values have the same length, which I'm assuming here. With 4 values the x positions stay at 0, 0.25, 0.5 and 0.75, now with the largest value first, and I'll update the comment to say so. I'm not changing how the loop counts.

For the bar chart, the CategoryAxis has auto-ranging turned off and the NumberAxis is fixed at 0 to 5000 with a step of 1. Values outside that range get clipped, and a step of 1 over that span is odd anyway. I'll turn on auto-ranging for the category axis and use a default NumberAxis so it fits the data. The code after that reads _barChart.getYAxis() and may set bounds on it, which I should check so it doesn't fight the auto-ranging.

The mouse handler sets yAxisStart from getMinX of the y axis's scene bounds, which is a horizontal coordinate used as a vertical one. Its comment says "left edge to bottom edge". It should use getMinY, and the comment should say "top edge". yLoc then subtracts both event.getSceneY() and yAxisStart from the pixel size. The pointer's offset from the axis top is sceneY minus yAxisStart, so flipping it gives size minus sceneY plus yAxisStart. That sign needs to change as well.

Tests should check that a time series' values array keeps its original order after the charts are built. They should check that the first exceedance point holds the maximum at x = 0 and the last holds the minimum at x = (n-1)/n. A line graph built from a single series should report start and end dates and y bounds equal to the series extremes. If a headless harness is available, the yLoc mapping should give 0 at the bottom of the axis and the axis size at the top.